When the app reports an ad-related event to Mux, there is no shared, Java-callable way to build the view and ad data that go with it. Each caller would have to assemble it separately. The ad data should carry the ad's tag URL, and when an event has no ad there should be no ad data at all, so Mux reports stay consistent.

The companion of m_2 already holds small static helpers that the app calls from many places, such as the coroutine wrapper D. None of them builds Mux metadata. Events like SendEvent carry an AdInfo that may be null, so whatever handles them needs a single rule for turning that ad into Mux data. I'm adding a @JvmStatic helper next to the others rather than building the data inline at each call site. That keeps the null handling and the tag-URL key in one place, and Java callers can reach it the same way as the existing helpers.

The helper always returns a MuxAdMetadata with a fresh ViewData. The ad data is built only when an ad is present, and it stores adTagUri under the "adtaur" key through a.x, whose name is unclear but which is the setter AdData exposes. A null ad must give null ad data, not an empty AdData. I also need imports for AdInfo, MuxAdMetadata, AdData and ViewData.

Tests should pin down three things: a null ad yields null ad data, a real ad yields ad data whose "adtaur" value equals its tag URL, and view data is present in both cases.